Null checks on incoming parameters are spread across several differently named helpers on the in-house Preconditions2 class. Examples are `q`, `checkParameterNotNull` and `checkNotNullParameter`. `q` in particular says nothing about what it does. The check in the recording-config adapter's `onCreateViewHolder` and `onBindViewHolder` should read the same as everywhere else, so readers can recognise it at a glance.

In RecordingConfigAdapter, `onBindViewHolder` and `onCreateViewHolder` each begin by null-checking their argument with `Preconditions2.q`, passing the parameter and its name, "holder" or "parent". The name `q` is unclear. Elsewhere the same job is done by `checkParameterNotNull` or `checkNotNullParameter` on the same class, so one kind of check has three spellings. The plan is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the codebase. The class already imports from `kotlin.jvm.functions`, so depending on the Kotlin runtime adds nothing new. I'm not adding a fourth wrapper, and not picking one of the existing Preconditions2 names, because routing through `Intrinsics` makes the intent plain.

Only parameter checks move. `Preconditions2.j` in `onBindViewHolder` does something else and stays, so the Preconditions2 import stays too. The parameter names passed as messages keep their current values. I'm assuming `q` throws on null much as `Intrinsics` does, but the exact exception type and message are worth a look. A test should pin down that passing null to either method still fails fast and that the message names "holder" or "parent".